The duplicate-files row handler starts its background clean, merge, collect and batch jobs through opaque helper calls (`D_2.x`, `D_2.b`, `M_2.b`) that take magic numeric arguments. Nobody can tell from reading it which thread the work runs on or how the job is started, and the comment about cancelling the earlier job refers to an unclear `a(null)` call. I want these jobs launched through the standard, readable coroutine API, with the same behaviour as today: work runs off the main thread and only the newest job is kept so it can be cancelled.

Today, in each of the four branches of DuplicateItemToggle that start work (merger, cleaner, collector, batch processor), the code shows the page-one layout, plays the loading animation, cancels any existing `activity.cleanJob`, and then stores a new job from `D_2.x(D_2.b(M_2.b), null, 0, <task object>, 3)`. The task objects are DuplicateFilesMerger, DuplicateFilesCleaner, DuplicateFilesCollector and DuplicateBatchProcessor, each built from `index`, `model`, `activity` and a trailing `null`. The names `D_2`, `M_2` and their members are unclear, and the `null`, `0` and `3` arguments carry no meaning at the call site.

My reading is that `D_2.b(M_2.b)` probably builds a coroutine scope on the IO dispatcher, and `D_2.x` probably launches into it, with `null` and `0` standing for the context and start arguments and `3` marking that both should take their defaults. That reading has to be confirmed before I rely on it, but if it holds, the direct equivalent is `CoroutineScope(Dispatchers.IO).launch(block = ...)`, which says in plain words that the work goes to the IO pool with default context and start mode. I prefer this over wrapping the opaque helpers in a named function of my own, because that would only hide the magic arguments one level deeper; the kotlinx.coroutines calls are already the vocabulary everyone on the project reads. The R8 imports become unused and go away, and I add imports for CoroutineScope, Dispatchers and launch.

The main thing to check is that each task object still fits `launch`'s `block` parameter, which expects a suspending function with a CoroutineScope receiver. These classes are passed as values with a trailing `null`, so they probably implement that function shape directly; I need to confirm their supertypes compile against `launch` before I trust the rewrite. Passing them by the `block =` name keeps the call clear even though `context` and `start` are left at their defaults.

Cancellation behaviour should stay as it is. `activity.cleanJob?.cancel(null)` remains before the assignment in every branch, so the field still only holds the newest job, and I reword the comment to mention `cancel(null)` instead of the unclear `a(null)`. Each call creates a fresh scope not tied to the activity lifecycle, which is probably what the old helper did too; I am not changing that here, only making it visible. The UI steps before the launch are untouched.

A test should tap a row in selection mode and assert that a job is stored in `cleanJob`, that its work runs off the main thread, and that a second tap cancels the first job and replaces it, for each of the four task types. It should also check the loading animation still starts before the job is launched.